The management panels pick their dialog buttons with bare numbers from 1 to 5, such as `SetEnableStatus(3, false)` or `nButton == 5`. A reader cannot tell which number means OK, Cancel, Apply, Refresh or Close without checking other code or stray comments, so mismatches are easy to make. The panels should name each button by its role, and every panel should behave exactly as it does today.

In the port statistics panel, `Exist` reports 5, 3 and 4 as present. `ActionRun` sends 5 to `OnOK`, 3 to `OnApply` and 4 to `Refresh`. The constructor and the end of the apply path disable 3, and `tableChanged` enables 3 and 1. The other panels use the same numbering: 1 is OK, 2 Cancel, 3 Apply, 4 Refresh, and 5 is Close. The numbers are correct, but nothing states what they mean. In some panels only comments such as "OK (1) and Apply (3)" do. I want named constants for the five ids where every panel that implements the button interface can reach them. Each value must equal the number it replaces, and the button controller must keep taking plain ints. That keeps this a rename with no change in behaviour. I am not moving to an enum, because that would change the `Exist` and `ActionRun` signatures and every caller.

The swap has to be exact, including the odd spots. In this panel the close button still calls `OnOK`, and `tableChanged` still enables OK even though `Exist` does not report it. I keep both as they are, and that second one still needs a look later. The VLAN, system time, flooding, port type and port setting panels change in the same way, and I should grep for any remaining literal ids. A test should check that each constant equals its old number. It should also check that every panel's `Exist` and `ActionRun` give the same results for ids 0 to 6 as before.